In the quarterly name translator, the local variable that holds the count is named `months`. It actually holds a number of quarters, and it gets multiplied by three to become months. The name misleads anyone reading the range arithmetic. It should say what it holds, and the behaviour must not change.

Right now the code wraps `count` in an Integer called `months`. It then moves the calendar by `months.intValue() * 3 - 1` months and switches on the resulting month to pick the quarter label. The comment above the call already treats count as a number of quarters: January with count 2 reaches June, and October with count 2 reaches March of the next year. So the variable name contradicts both the arithmetic and the comment. A reader could easily think the `* 3` is a mistake. I'll rename it to `quarterCount` and keep the expression exactly as it is.

I could also drop the Integer wrapper and use `count` directly. I'm keeping this a pure rename so the result stays identical. Neighbouring translators, such as the weekly one's `add`, probably get the same kind of rename for consistency. A test should check that January with count 2 gives a Q1 to Q2 range, and that October with count 2 crosses into the next year.